The callback that runs after following a user is named `AddFriendCallback`. The name hides what it does, which is to follow the user and then open their profile. Readers of the follow-from-lookup flows have to open the class to learn this. The name should describe the follow-then-open-profile behaviour, with no change to runtime behaviour.

In `UserInfoCallback`, a response with status 0 builds a `UserInfo` from the "data" object, shows the `add_ing` loading dialog, and calls `ApiCalls.friendFollow` with the token and uid. The follow result goes to `AddFriendCallback`, which holds the context and the `UserInfo`. `FollowUserCallback` builds the same follow call in the same way. The name says "add friend", but the callback's job is to follow and then open the profile. So the fix is a rename to `FollowAndOpenProfileCallback`, keeping the same constructor signature of (Context, UserInfo). I prefer this to merging the two near-identical call sites, because that would be a bigger refactor than the naming problem needs.

Every use has to move together: the class and its file, this call site, and the one in `FollowUserCallback`. I should also search the project for any other use of `AddFriendCallback`. There is no behaviour change to test. A compile, plus a quick follow from both paths, should confirm the profile still opens as before.